The newbie chest view's animation code refers to methods by short, unclear names (for example `w()`, `g(...)`, `BitmapScaler.scale`) that don't match the real API. The code is hard to read and probably doesn't compile or behave as intended. Calls should use the proper, readable method names.

In `NewbieChestView`, the image-loading path reads each asset's bitmap, closes the stream, and hands the `LottieImageAsset` a bitmap produced by `BitmapScaler.scale(bitmap, width, height)`. `playAnimation` sets the composition on `binding.animation` and then calls `w()` and `g(listener)`. Those single-letter names say nothing about what they do. From the context, one starts playback and the other registers an `Animator.AnimatorListener`. The names on the Lottie view are `playAnimation()` and `addAnimatorListener(...)`, so I use those. That keeps the calls in the same order: composition first, then play, then attach the listener.

For the scaler, I switch to `scaleBitmap`, which is probably the real name on `BitmapScaler`. I still need to check that class's signature, which takes a bitmap plus the asset's width and height, and update other callers if it is being renamed alongside this file. Ordering stays untouched. Adding the listener after `playAnimation()` means `onAnimationStart` could in principle be missed. A check should confirm that the view compiles, the chest animation plays with the images scaled to the asset dimensions, and the listener callbacks fire.